The composable singleton holders for the person bottom sheet screen, and their siblings for the dashboard tab, top app bar and other screens, still declare their lambdas and return values with the project's own placeholder types: a local Function3, a QuadFunction for four-argument lambdas, and a local Unit whose singleton is read as Unit.a. Other code already uses Kotlin's standard function interfaces and Unit.INSTANCE. The holders should use Kotlin's standard types throughout, so they match the Compose runtime and the rest of the code, and the lambdas can be passed and invoked without adapting types.

Right now this singleton holder imports Function3, QuadFunction and Unit from the unnamed package. The lambda field for key 1797439891 and its getter getLambda$1797439891$app are typed as QuadFunction. The _lambda$_1279898381 field is typed as Function3. The private lambda bodies that draw the placeholder text, spacers and empty-state message end with return Unit.a. ComposableLambdaImpl is assigned to both fields, so it probably already implements the Kotlin function interfaces. The local aliases just make the declared types disagree with what the runtime and the other screens expect. At least one sibling holder already returns Unit.INSTANCE, so the code is mixed today.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function4, and drop the unnamed imports. QuadFunction becomes Function4 on both the field and the public getter. Every Unit.a becomes Unit.INSTANCE. I could keep QuadFunction as a wrapper or subtype of Function4, but that keeps two names for one thing and forces casts at call sites. Swapping the declared types is cleaner. The keys passed to ComposableLambdaImpl and the dispatcher byte arguments stay exactly as they are. The comment on the lambda$1797439891 field says each key matches the number in its field name, and changing a key would drop any state Compose holds for that group.

The getter's return type is public, so every caller of getLambda$1797439891$app has to accept a Function4. The sibling holders for the dashboard tab, the top app bar, the Sabnzbd2 screen and the Lidarr2 add view need the same switch, including the top app bar's class comment that names the four-argument type. I still need to check whether any remaining code references unnamed.Unit, QuadFunction or the local Function3. A test should confirm the holder's fields are Kotlin Function3 and Function4 instances with unchanged keys, and that invoking the lambdas returns Unit.INSTANCE.